The onboarding sex/birthday screen lets a runner pick a birthday from a three-wheel picker (year, month, day). The day wheel can still be left on a day that does not exist in the chosen month, such as the 31st of February. Nothing in the start-chain tests checks what the app does in that case, so a regression could show an invalid date on screen or send one to the next screen. I want a test that walks a new SMS user through onboarding, picks 31 February 1990, and requires both the shown birthday and the value passed to the next screen to be 28 February 1990.

The start-chain tests already drive the real activities through Robolectric. They log in by SMS through `NWPLoginActivity` and by student number through `PKULoginActivity`, and they follow each step with `nextScreen` and `click`. They stop at `SelectNameActivity`, though. Nothing goes on to `SelectSexActivity`, where the birthday is chosen in a dialog holding three `WheelView`s. So nothing pins down how an impossible day is handled. The screen's behaviour probably clamps the day to the month's last day, but I should confirm that in `SelectSexActivity` and in the picker before writing the assertions. This work adds a test only.

The test follows the existing pattern. It requests a code for a fresh phone number and logs in. It then builds `SelectNameActivity` from the resulting intent, enters a name, and moves on to `SelectSexActivity`. There it taps a sex option, so the next button is probably allowed to proceed, and opens the birthday row. The picker is a dialog, so I get it with `ShadowDialog.getLatestDialog()` and look up the wheels `base_first`, `base_second` and `base_third` on its window. I set the wheels directly with `setCurrentItem` instead of simulating scroll gestures, because gestures are fragile under Robolectric and it is the resolved date I care about, not scrolling.

The year wheel's index depends on when the test runs. The list seems to start at the current year minus 100, so the index for 1990 is 1990 minus that first year. I compute it from `Calendar` at runtime and do not hard-code it. If the picker's first year is defined some other way, this is the line that breaks, so I'll check the adapter's range. Month index 1 is February and day index 30 is the 31st, assuming both wheels are zero-based from 1. I choose 1990 because it is not a leap year, so the expected last day is 28 and leap-year handling cannot blur the result.

I assert two things. The first is the label text after pressing `set`. The expected string is "1990- 2-28", with a space before the single-digit month, which is how the label formats dates. The second is the long extra "birthday" on the intent that the next button produces, read back through `Calendar` as February the 28th. Checking both catches the case where the label is corrected but the stored value still rolls over into March.

Time zone is a possible edge. Reading the millis back with the default `Calendar` in the same process should give back the same local day as long as both sides use the default zone. I also need imports for `Window`, `SelectSexActivity`, `WheelView` and `ShadowDialog`. No production file needs to change for this.